On a stock's news tab, scrolling the page to its end while the tab's first page of news is still loading makes the same story show up more than once. Each story should be listed exactly once, however fast the user scrolls.

Right now `loadNews` builds a `RequestStockNewsList` for page `newsPage + 1` and sends it every time it is called. Nothing stops a second call while the first is still in flight. The page's refresh layout fires load-more when the user reaches the end, and it can do that before the tab's first page has answered. When that happens, both requests ask for the same page number, because `newsPage` only advances once an answer arrives. Both answers then get appended, so every story appears twice. `newsEnded` doesn't help here, since it is only set after a short page comes back.

I'll add a `newsLoading` flag. `loadNews` sets it before sending the request. While it is set, any further call just finishes the refresh layout and returns, so the load-more spinner never hangs. `answer` clears the flag. I need to check whether the failure path also clears it, because otherwise one failed request would block news loading for good.

I'm choosing a guard over deduplicating rows on arrival. The guard stops the duplicate request from being sent at all. A deduping approach would still have to guess which copy to drop.

The test opens a US stock, switches to the news tab, lays the page out at phone size, and scrolls to the end while the first page is pending. It then checks that the single story is listed exactly once.